On the approval delegation screen, tapping Confirm does nothing, so a delegation can only be saved as a draft. Confirm should submit the delegation through the same flow as Draft. Confirming an existing delegation whose start date has already passed should not be rejected.

The click handler's switch only has a case for R.id.btndraft. R.id.btnconfirm has no case, so that button has no effect. The draft branch already does what confirm needs: it picks V_Action from V_Mode ("I" when the mode is ADD) and goes on to validation and saving. Rather than copy that branch, I'll let btnconfirm fall through into it. I still need to check how the shared path tells a confirm apart from a draft. Probably V_Action becomes "C" for a confirm somewhere past the ADD check, and that needs a look.

The validation rejects a start date earlier than V_SysDate, because IscompareDate returns -1. That makes sense for new entries. It blocks confirming a delegation drafted earlier whose start date is now in the past. So I'll skip that one check when V_Action is "C" and keep it for other actions. V_Action must be non-null before this check, or toUpperCase will throw.

The test should add a delegation starting today through btnconfirm, accept the alert and confirmation, and assert the activity finishes.